When the device hands over from one network to another, for example from wifi to mobile data, the app briefly decides it is offline. Android reports the new network as available before it reports the old one as lost. Our online flag takes the last event at face value, so losing wifi flips it to false even though mobile data is already up. Users then see the app act offline while they have a working connection. The app should stay online for as long as any network with internet is up, and go offline only when the last one goes away.

Connectivity registers a ConnectivityManager.NetworkCallback for networks that have NET_CAPABILITY_INTERNET. Its onAvailable sets _online to true, and its onLost sets it to false, whichever network the event is about. The callback tracks only one boolean, not the networks behind it. During a handover Android sends onAvailable for the new network before onLost for the old one, so the final onLost leaves the flag false while a usable network remains.

The fix is for the callback itself to keep the set of Network objects that are currently up. onAvailable adds the network and sets online. onLost removes it and sets online to whether the set is still non-empty. I keep the set inside the anonymous callback object and do not expose it, because no other code needs the set and this keeps the state next to the events that change it. Another option would be to ask ConnectivityManager for the active network inside onLost. That depends on when the system updates its own state, and it is harder to drive from a test. Removing a network that is not in the set does nothing, so an onLost for an unknown network does no harm. Duplicate onAvailable calls also collapse in the set.

In the J11 test I want a case that calls Connectivity.init on the application and gets the single registered callback through Robolectric's shadow of ConnectivityManager. It then plays the handover with two ShadowNetwork instances: wifi available, mobile available, wifi lost. It asserts the flag is still true, and asserts false only after mobile is lost as well. The test depends on init registering exactly one callback, so the single() call pins that down too.